The brand-choose section list still holds car models from the old VIN-lookup bean. The VIN lookup has moved to the new response model, so the section list must carry and display those models. Otherwise the chooser and the lookup data do not match.

BrandChooseSectionBean is a section-list row. A header row holds only its header text, and an item row wraps a car model in t. Today it extends SectionEntity parameterised on BrandByVinModelBean.ScCarModelVO, and the item constructor takes that same type. The VIN lookup now returns its models as BrandByVinModelBeanNew.ScCarModelVO, so the rows cannot hold what the lookup gives. I'll change both the generic argument and the item constructor's parameter to the new nested type. The header constructor and the Serializable marker stay as they are.

I could add a converter from the new model to the old one, but that keeps two parallel model classes alive for one list, so I'd rather retype the row. Every place that builds item rows or reads t needs a look, probably the adapter and the activity that fills the list. Any field they read has to exist on the new ScCarModelVO. A test should check that an item row built from a new-model instance hands back that same instance through t, and that header rows still report isHeader with their text.